The constraints query in ActionDispatcher2 looks up column indexes through a CursorUtil helper under the old name, columnIndex. The other DAO queries now use getColumnIndex for this. This call site should use the same lookup so the dispatcher stays consistent with the rest of the persistence code and keeps compiling.

Right now the dispatcher prepares "SELECT * FROM constraints" on db1 and resolves the "id", "constraintId", "count" and "range" indexes through CursorUtil.columnIndex. It then steps the statement to build ConstraintRecord entries, and a finally block closes the statement. Elsewhere, the events and schedules queries now resolve their indexes through CursorUtil.getColumnIndex against SqlStatement2. So this method still uses the older name. If columnIndex is no longer offered, this file probably won't compile.

The fix is to swap the four calls to getColumnIndex and leave everything else alone: the column names, the loop and the try/finally that closes the statement. I could add a local wrapper to keep the old name, but that would just hide the mismatch. I still need to check whether getColumnIndex behaves like the old call when a column is missing, either throwing or returning a sentinel. A test should check that a constraints table with these four columns still gives the same ConstraintRecord list, and that the statement is closed even when a lookup fails.